When the downloads directory exists but can't be read, cleaning up downloads crashes with a NullPointerException instead of finishing quietly. The cleanup should return without doing anything in that case, so an unreadable folder doesn't take down the download manager.

In DownloadManager's cleanup, the code builds toAdd from the keys of _downloads and then iterates Arrays.asList(_downloadDirectory.listFiles()). listFiles returns null when the directory is missing or unreadable, and Arrays.asList rejects a null array. The earlier getDownloadsDir check only guards against the path being missing. So an existing but unreadable directory, or one that disappears between that check and the listing, still throws. I'll store the array from listFiles, and if it is null, return from clean() before the loop.

I considered treating null as an empty list. That would leave every persisted key in toAdd, and the rest of the method would probably try to fetch all of them again into a folder it cannot read. Returning early avoids that and leaves _downloads untouched. Because of this, the comment needs updating. A test should point the manager at a directory whose listFiles returns null, check that clean() returns without throwing, and check that nothing is queued or removed.